The renderer's drawing code in EffectRenderer is hard to follow. Alpha values are divided by 1.0, vertex buffers get needless casts and temporary variables, and fields are copied into locals that shadow them for a whole block. Names like fArr, p, p2 and parseFloat say nothing about what the values hold. This makes the overlay and face-point paths risky to maintain: a reader has to check whether each oddity matters before touching anything. The code should read plainly with descriptive names, and every mask, overlay and face-point effect must render exactly as it does now.

Each texturepath branch in the render loop calls AppHelpers.drawMesh with Float.parseFloat(effectStrings[3]) / 1.0F as the alpha. The overlay block that runs when textureFile2 exists copies this.mesh, this.transTexture, this.vPositionLoc and this.texCoordLoc into locals. A comment there notes that these locals shadow the fields for the rest of the block. The block also parses the alpha into a local called parseFloat and divides it by 1.0f again before passing it to glUniform1f. Every glVertexAttribPointer call takes a buffer first pulled into its own temporary and cast to java.nio.Buffer. The face-point path fills an array named fArr and builds two quad buffers named p and p2. None of this changes what gets drawn. It just makes each line harder to trust.

My goal is a change to readability only. Dividing a float by 1.0 returns the same float, so that division goes everywhere, both in the drawMesh calls and in the f_alpha uniforms. The parsed value becomes a single local called alpha. The casts to Buffer are also pointless, because FloatBuffer already is a Buffer. Overload resolution between the int-offset and Buffer forms of glVertexAttribPointer is settled by the argument type, not the cast, so I pass the buffer fields directly and drop the java.nio.Buffer import.

Dropping the shadowing locals needs the most care. They are copies taken at the top of the block. Once they are gone, mesh, transTexture, vPositionLoc and texCoordLoc refer to the fields. That keeps behaviour only if nothing in the block reassigns those fields between the copy and the use. As far as I can tell the block only issues GL calls and never writes them, but I want to re-read it once before relying on that. The other option is to keep locals and just rename them. That would leave the shadowing hazard the comment warns about, so I prefer using the fields directly. One wrinkle is that texCoordLoc was previously copied as texCoord. The vertex attribute calls now have to name texCoordLoc, or they will not compile.

In the face-point path I rename fArr to points, and p and p2 to positions and texCoords, so the names match the existing comments. I also simplify the normalisation to (float) facePoint.x / width and 1.0f - (float) facePoint.y / height. The cast binds to the coordinate before the division, and the int width or height is promoted to float. The result is the same float division as the fully parenthesised form, with no integer truncation. Null points still leave 0,0 in their slots. The glUniform2fv count stays points.length / 2, and the misspelled "feauturesFace" uniform name must stay exactly as it is because it has to match the shader.

A companion cleanup in PoseEstimator replaces the magic Mat type 6 with CvType.CV_64F and the solvePnP flag 0 with Calib3d.SOLVEPNP_ITERATIVE. This is the same idea of naming what a literal means. I keep the comments in this file that explain texture units, buffer rewinding and the coordinate flip, since they describe intent rather than odd code.

Since nothing should change on screen, the main check is that the project compiles and each branch renders the same as before. That covers facemask, sunglasses, manface, cap and the default path, plus the textureFile2 overlay for both FlatObjMesh and ordinary meshes, and the face-point quad once frameIndex passes 16. A useful test would capture frames for a fixed pose and effect string before and after the change and compare them pixel for pixel. A unit test on the point normalisation can pin down that (360, 480) on 720×1280 gives (0.5, 0.625).